The make screen's example-description items cannot be fed from code. Their binding has no way to receive the example text, so a list adapter can't show an example or pass the tapped one into the screen. They also still read the description from the old art-make view model, while the rest of the make screen is moving to a single make view model whose text field is the prompt. Examples should show their text, and picking one should fill the prompt the keyword editor is bound to, so the screen stays consistent.

Right now the example item binding reads its text from mText and reads viewModel.getDescription() from an ArtMakeViewModel through local field 0. setVariable returns false for every id, and nothing in this class or its base writes mText. The base already declares mText, but there is no public way to set it, so an adapter's convert step has nothing to call. The example-suggestion adapter needs to call setText(item.des) on each holder.

I'll add setText to this binding. It stores mText, sets dirty bit 0x4 under the lock, and calls requestRebind. That matches the setter pattern the size item binding uses for its own variables. The base class gets a matching abstract setText so callers can use MakeDescribeBaseBinding. At the same time I'll switch the view model type to MakeViewModel and read getPrompt() instead of getDescription(). The main describe binding now binds the keyword editor two-way to that same prompt. If the example stayed on the old description field, it would drift from what the user types.

One edge case: des can be null, so setText must accept null and executeBindings must handle a null text. The view model can also be null. In that case describe stays null, and re-registering field 0 drops any earlier observation. That behavior remains. The MakeViewModel rename reaches the size item and describe bindings too.

A test should check three things: setText followed by pending bindings shows the given text, a null text doesn't crash, and the prompt LiveData is the field being observed.